In the photo picker screen, two click handlers have bad names. The album dropdown handler is misspelled as "Drapdown", and the camera handler starts with a capital letter, unlike Java method convention. Rename both to read correctly and follow lowerCamelCase, so the code is easier to search and maintain. Clicking the album folder or the camera button must keep working exactly as before.

PhotoPickActivity has two @OnClick handlers. showAlbumDrapdown is bound to R.id.album_folder and TakePicture is bound to R.id.act_pp_camera. TakePicture is also called from onEventMainThread(CameraPreviewClickEvent), and comments in the activity refer to both names: the onResume javadoc and the camera-result branch for request code 0x03ec. The ViewBinder class for the activity calls these methods directly by name in its DebouncingOnClickListener callbacks. It also carries the names inside the findRequiredView description strings ("field 'mAlbumTitleAlbum' and method 'showAlbumDrapdown'"), so a rename in the activity alone would leave those strings naming the old methods.

I am renaming them to showAlbumDropdown and takePicture. I am updating the direct caller and the comments in the activity, and in the binder both the doClick bodies and the description strings, so error messages name the real method. Behaviour stays the same. The maxSize check in takePicture still uses ==, and I am not changing that here. Other callers probably do not exist, but I still need to search the project, including layouts or reflection, for the old names. A test should show that the binder compiles, and that clicking album_folder and act_pp_camera still calls the renamed methods.